The AP device list screen still gets the application context through `MyApp.instance` to measure the screen. The rest of the code now uses the app-wide `MyApp.getInstance()` accessor. This screen should use it too, so it builds and sizes its list padding correctly.

When the device list is laid out, this screen sets bottom padding on `devicesRecycleView`. The padding is the screen height minus `dp_400` minus a 16:9 player height taken from the screen width. Both screen measurements pass `MyApp.instance` to `SizeUtils`. The app context is now reached through `MyApp.getInstance()`, which is what `MyGreenHelp`, `BindPermissionHelper` and the settings helper call. Probably `MyApp` itself now runs as the application, rather than a content provider filling the instance in. The `ApiClientTest` setup drops its manual `ContextProvider` call, which fits that. If this screen keeps the old accessor, it either no longer compiles or can read a context that was never set.

I only swap the accessor at both call sites. The arithmetic, the nullable `context?.resources` chain with its `!!`, and the padding call stay as they are. A thin Kotlin property over the static method would also work, but one naming across the codebase is easier to follow. A test should pin the padding value. For a 1080×2340 screen where `dp_400` resolves to 1200 px, the code comment gives 533 px.